PosException currently drops the underlying exception from the standard Java cause chain: getCause() does not return it, and stack traces omit the "Caused by" section. Wrapped failures should appear in the normal cause chain so logging and callers can see the root error.

Both constructors that take a cause, the public one with ErrorCode/ErrorCodeExtended enums and the private int one that all int constructors funnel into, pass only the message to super. The cause is stored in the class's own cause field. A comment says this is deliberate so that getCause does not return it. As a result, Throwable's chain is empty, printStackTrace shows no root error, and anything walking getCause never reaches the wrapped exception. The fix is to pass the cause to super(message, cause) in both places. I keep the private field assignment so existing accessors that read it still work, and I drop the obsolete comment.

A null cause is fine, since Throwable accepts null. I still need to check whether the class overrides getCause. If it does, that override and any remaining comments claiming getCause returns null must change, and callers or tests that rely on a null getCause must be updated. Tests should confirm that getCause returns the passed exception for both the enum and int paths, and stays null when no cause is given.